Lint and the compiler flag many casts around findViewById results as redundant, and these warnings clutter the build output. We want those casts gone across the app, starting with the toolbar, drawer and navigation lookups in MainActivity's setup. This keeps the code cleaner without changing behaviour.

In MainActivity's setup, the toolbar, the drawer layout and the navigation view are fetched with findViewById and then explicitly cast to Toolbar, DrawerLayout and NavigationView. With a generic findViewById that returns T extends View, probably from the current compile SDK and support library, the type is inferred from the assignment target. That makes the casts redundant, and they are flagged as such. Dropping them gives the same runtime check, because the implicit cast to the inferred type still fails loudly if an id points at the wrong kind of view.

The same pattern appears all over the project: fragments, adapters' view holders, dialogs, a marker view and a web view activity. I'll remove the casts there too, so the warnings disappear everywhere and not in one file only. That includes the adapter casts before notifyDataSetChanged, since that method is on the base adapter. Where a receiver's static type isn't obvious, I'll confirm the call still resolves. There is no behavioural change to test beyond a clean build and a smoke run of the drawer and navigation.